The phone-state handling in the boot receiver reads and writes three AppConfig flags: the in-call marker, the "lock was showing before the call" marker, and the current lock-showing state. These references need to match the names AppConfig actually declares, so the receiver builds against it. The call behaviour must stay exactly as it is: hide the lock during a call, and restore it afterwards only if it was up before.

Today, on RINGING or OFFHOOK, the receiver checks `AppConfig.inCall`. If it is false, it copies `AppConfig.lockShowing` into `AppConfig.lockShownBeforeCall`, sets `inCall`, and sends DISMISS_LOCK to LockService. On IDLE, if `inCall` is true, it clears it, and if `lockShownBeforeCall` is true it sends SHOW_LOCK. AppConfig probably now carries these three static flags as `debugFlagA`, `enabledFlagC` and `enabledFlagA`; I still need to confirm that against AppConfig. Other code in the project is already moving to AppConfig's current names (the background listener now indexes `colorIds`, for example). So the fix is to point each reference at its counterpart. I won't add aliases back into AppConfig, because that would leave two names for one piece of state. The new names are unclear on their own, so I keep the existing comments to carry the meaning: the in-call guard makes repeated broadcasts act once, and the snapshot is taken before DISMISS_LOCK.

The logic itself must not move. In particular, the snapshot has to be read before the dismiss intent goes out, and the in-call flag must be set in the same branch. Other readers of the lock-showing flag, such as LockService, probably need the same rename; I'll check them. A test should pin down three cases. Ringing then idle with the lock showing reshows it. The same sequence with the lock hidden does not. Repeated OFFHOOK broadcasts dismiss only once.